In the store share screen, the fragment's callbacks for beauticians, second-kill events, coupons and over-group deals all name their parameter `storeGoodsInfoList`. That name fits only the goods callback. In the companion activity the same callbacks use a bare `t`. Someone reading either class cannot tell what each list holds without checking the generic type, and a copy-paste slip is easy to miss. The parameter names should describe their contents and be the same in the fragment and the activity. Behaviour must not change at all.

Each list callback in the fragment (`updateBeautianUI`, `updateSecondKillUI`, `updateCouponUI`, `updataOverGroupUI`) takes a parameter called `storeGoodsInfoList`, even though it receives `BeautityResponse`, `SecondsKillResponse`, `CouponResponse` or `OverGroupResponse` items. The name was probably carried over from a goods callback. The method bodies are fine. They clear the backing list on page 1, except coupons, which are always cleared because they are fetched without a page number. They add the incoming items if non-null and then notify the adapter. The only issue is that the parameter names mislead the reader.

I'm renaming each parameter to something that describes its contents: `beauticians`, `secondKills`, `coupons` and `overGroups`. I'm only renaming parameters, not the misspelled method names such as `updataOverGroupUI` or `updateBeautianUI`. Those names belong to the view interface that the presenter calls, so fixing them would spread into other classes and does not belong in this change. Parameter names are not part of the method signature in Java, so implementers can rename them freely without breaking the override.

The activity implements the same interface with empty bodies and uses `t` or `halfTimeGoodsResponse`. I'll give it the same names so both classes read consistently. Its goods and Yimei callbacks get `storeGoodsInfoList`, `goodsInfoResponse` and `yiMeiItemInfoResponses`. The interface declaration itself may still use other names, which is harmless, but aligning it would be worth a look later. Because nothing changes at runtime, no new test is needed beyond the code compiling. Any existing checks that page 1 replaces the list, that later pages append, that coupons always replace, and that null input adds nothing to the list should still pass unchanged.